The request base class is moving to clearer names for sending, for handling a successful reply, for marking a request successful and for the endpoint's base URL. NoticeRequest still uses the old names, so it no longer lines up with its base types. Notice fetching should keep working exactly as before.

Right now NoticeRequest builds its command maps, including one with cmd 701, and passes them to send with a new Endpoint. In onResponse, a non-empty 805 reply updates the shared SdkContext config but does not finish the request. Only a non-empty 701 reply sets the notices and calls setFinished(true). Endpoint overrides getHost to return ApiConfig.getBaseUrl(). The sibling requests (Feedback, Gift, Time, Status, Coin and others) are getting the same rename, so this class should follow it. The alternative is to keep the old names in the base as aliases, but that leaves two vocabularies in place, and I would rather have one.

The @Override annotations on onResponse and getHost help here. Once the base names change, any method I miss becomes a compile error instead of a hook that silently never runs. The logic must stay the same. 805 still only touches config. An empty 701 still leaves the request unsuccessful, and setSuccess(true) now marks what finished used to mark. I still need to confirm that the base class treats the success flag the way it treated finished. A test should pin down three things: a non-empty 701 fills the notices and marks success, an 805 reply alone does not, and the endpoint's base URL is still ApiConfig.getBaseUrl().